The data-binding classes for the subscription-purchased screen and several sibling screens do not build. Their constructors do work before calling the superclass constructor. Their change handlers also cast observed fields to a boolean-field type that is not the type the view models expose. The bindings should compile, construct normally from an inflated view and keep reacting to field changes exactly as they do today.

In `SubscriptionPurchasedBinding(View)`, the first statement stores the result of `m(view, 6, INCLUDES, SPARSE_VIEW_IDS)` in a local, and only then comes `super(null, view, (Button) mapBindings[5])`. Java requires the super call to come first, so this is rejected. I could inline `m(...)` into the super arguments. That works here with a single slot, but sibling bindings such as `RandomPresetBinding` and `AccountBinding` pull several slots from the same array, and calling `m` again would re-walk the view tree. So I'll use the usual idiom: a public constructor that passes `m(...)`'s array to a private `(View, Object[])` constructor, which calls super first. The comment about `k()` and the dirty bits stays as it is.

In `n(...)`, cases 0 and 1 cast `object` to `ObservableBooleanField`. The observed view-model fields here are probably `o_2`, which this file already imports, so the casts should use `o_2` and the unused import can go. The cast result is only reassigned to `object` and never read, so the only runtime effect is a possible ClassCastException. I still need to check what gets registered at local ids 0 and 1.

A test should construct the binding from an inflated layout without errors. It should also pin `n(1, 0, …)` marking a change, `n(1, nonzero, …)` returning false, and case 0 going through `onChangeError`.